The serialization code in the protobuf message classes calls the coded output buffer through single-letter method names such as a, b, d and g. One name covers several field types, for example a for both strings and int32s. Reading or reviewing writeTo and computeSerializedSize in ExerciseABDialogueSentence means guessing which wire encoding each call uses and whether the size computation matches what is written. I want these classes to call the buffer through its descriptive method names, with the bytes written and the sizes computed staying exactly the same.

ExerciseABDialogueSentence writes roleName_, source_ and target_ as fields 1 to 3, each only when its bit in bitField0_ is set. It writes each non-null entry of tipWords as field 4 and the audio message as field 5. computeSerializedSize follows the same conditions. Both go through CodedOutputByteBufferNano using opaque names: output.a for strings, output.b for messages, and static b, b(String) and d for string size, tagless string size and message size. The trouble is that a and b are overloaded across field kinds. In the related RespOfPlanTestResult class, output.a(1, errNo_) writes an int32 while output.a(2, errTips_) writes a string. Checking that writeTo and computeSerializedSize agree is error-prone when nothing in the call says which encoding it uses.

I'm mapping each call to the buffer's descriptive equivalent. a with a String becomes writeString, b with a MessageNano becomes writeMessage, static b with a tag becomes computeStringSize, b without a tag becomes computeStringSizeNoTag, and d becomes computeMessageSize. The int32 forms in other classes become writeInt32 and computeInt32Size. I'm not wrapping the old calls in local helpers or adding comments next to cryptic names. The buffer exposes these names directly, so calling them is the smallest change that makes the code readable. It also keeps the same overload choice, because the argument types stay the same.

The semantics must not move. The presence-bit checks, the null-skipping in the tipWords loop, the elementCount and dataCount totals, the (MessageNano) casts and the super.writeTo and super.computeSerializedSize calls all stay as they are. Field 4 entries must still use the tagless size, with the tag bytes counted separately through elementCount. Switching that to the tagged computeStringSize would double-count the tags. The same mapping has to go through every sibling message class, including ActivityDubbingModule, RespOfPlanTestResult, RespOfResetPasswd and ExerciseKnowledgePoint. It is worth grepping for any remaining single-letter buffer calls afterward.

A test should serialize an ExerciseABDialogueSentence with some fields set, including an explicit empty string, a tipWords array containing a null, and an audio struct. It should assert that the output bytes are unchanged and that computeSerializedSize equals the written length. A round-trip parse should give back the same values.